A WSDL binding operation stores its input, output and fault elements under unrelated types: the input is a Fault, the output a Header, and the faults a list of Annotation. Anyone reading or calling getInput(), getOutput() or the fault collection is misled about what the objects are. Binding input, output and fault nodes should each have their own type, so the binding model says what it holds and callers can rely on it.

Today WsBinding holds its input as a Fault, its output as a Header, and its faults as a LinkedList<Annotation>. The parser fills these by calling parseBindingComponent with Fault.class, Header.class and Annotation.class for the input, output and fault child elements. The types are mismatched on purpose only in the sense that the generic parse call needs some class to instantiate. The result is confusing: getInput() returns a Fault, and release() casts each fault entry to Annotation. I want dedicated node types, BindingInput, BindingOutput and BindingFault, each extending NamedNode with a no-arg and a name constructor, so parseBindingComponent can still build them reflectively. BindingInput also implements Named and BindingOutput implements Labelled, probably to keep whatever the old classes offered for those roles. That part still needs a check.

In WsBinding I retype the fields, setInput, setOutput, setFaults, the getters, and the cast in release(), which still calls release() on each fault and then clears the list. The parser's local variables and class arguments change the same way. Other callers of getInput() and getOutput() will need a look, since they may expect Fault or Header methods. A test should parse a binding operation with input, output and two faults, then check that the getters return the new types with the right names and that release() empties the fault list.